TtffReporter is wired to the wrong listener contracts. It declares AuctionRegistry and PlayerEventListener, but what it really needs is playlist-item and named-count callbacks. It also reads fields from those events that are wrong for its purpose. As a result, the telemetry session id and the code-300 error messages may not carry the right values. The reporter should subscribe through the proper listener interfaces and report the media id and the event's version.

Today TtffReporter implements AuctionRegistry and PlayerEventListener alongside TimerListener and WebViewHost.Callback. Its onPlaylistItem sets tracker.sessionId from playlistItemEvent.item.id. Per the comment, later finishEvent and reportError calls attach that id when it is non-empty. Its onNamedCount passes namedCountEvent.name to tracker.reportError with code 300. The interface names have nothing to do with what the class does. I want it to declare PlaylistItemListener and NamedCountListener, which probably declare exactly onPlaylistItem and onNamedCount, so the @Override annotations bind to the right contracts. Registration sites that cast to or register via the old interfaces still need a look.

The session id should come from item.getMediaId() rather than the raw id field. The code-300 message should use namedCountEvent.version, not name. The comment above reportError still says "event name", so I should check it against that intent. An empty media id leaves sessionId empty, so it is not attached, as before.

TelemetryTracker's cause mapping is moving to HttpDataSourceException and ParserException in the same effort. A test should pin the media id becoming sessionId and the version text being reported under code 300.